The lives screen never learns when loading the channel list fails or is still in progress. Only successful results reach livesLiveData, and Error and Loading emissions are silently dropped. The UI should receive Error and Loading states so it can show spinners and error messages instead of appearing stuck.

Inside the collect on the flow built from urlApiGoodMorning and urlFastChannel, the whole when is wrapped in it.data?.let. Only the Success branch calls _livesLiveData.postValue. The Error and Loading branches build an AsyncResult but never post it, so that value is thrown away. Because of the outer let, any emission with null data is also dropped. Error and Loading probably carry null data most of the time, so those states almost never reach observers.

I'll take the null check off the outer level and post from every branch. Error is posted as AsyncResult.Error with its error and null data. Loading is posted as AsyncResult.Loading with null. Success keeps the null-data guard and is posted only when it.data is non-null, so observers that read data on success still never get null. Observers of livesLiveData may need a look to make sure they handle Error and Loading. Tests should check three things: an Error emission posts an Error event, a Loading emission posts a Loading event, and a Success with null data posts nothing.